FormPortlet has collected small pieces of dead or noisy code that the compiler and IDE flag. Nulls passed to `getAttribute` and `ImageUtils.encodeBase64` carry explicit casts, there is an import used only by those casts, and a list-building loop counts with a variable nobody reads. `validateForm` returns a flag that always holds its initial value, and `bindListView` takes a parameter called `dataSource2` only to copy it into a local. I want this tidied so the class reads plainly and builds without these warnings, with no change in behaviour.

Several spots in FormPortlet pass a bare null with a cast. Six calls read the datasource name with `profile.getAttribute((DataProvider)null, "datasource")`, and the image-encoding branch calls `ImageUtils.encodeBase64(bitmap, (Bitmap.CompressFormat) null)`. The `DataProvider` import exists only for those casts. Every other `getAttribute` call in the class passes `this` as its first argument. A cast on null only matters when it picks between overloads, so the first thing I need to confirm is the full set of `getAttribute` overloads on `ElementNode` and `encodeBase64` overloads on `ImageUtils`. Dropping the casts is only correct if `getAttribute(null, String)` and `encodeBase64(Bitmap, null)` resolve to the same methods without ambiguity. If there is a second applicable overload whose first parameter type is unrelated, the bare null turns into a compile error. If one overload's type is a subtype of another's, the call could quietly bind differently. I'll check both signatures before removing anything. Once all the casts are gone the import is unused and can go too.

In `bindListView`, the parameter `dataSource2` is null-checked and then copied into a local `dataSource` that is passed to `UpdateRunnable`. Renaming the parameter to `dataSource` and dropping the copy keeps the same value flowing into the constructor. The same block names the runnable `method`, which says nothing useful, so I'll call it `update`. It is still posted through `formPage.runOnUiThread`, and the comment about running on the UI thread still holds.

In the branch of the option builder that walks datasource rows, `int index=0` is declared and `index++` runs each iteration, but nothing reads it. Both lines can go. The loop body still builds each `ListItem` from the display and value columns.

`validateForm` declares `boolean succcess = true` in the non-native branch and returns it at the end. If it is really a dead flag, nothing between the declaration and the return assigns it, and the branch always returns true. Returning `true` directly states that honestly. Before doing this I'll read the whole loop over `elementMap` to make sure no path sets it to false. The compiler will also catch any leftover reference once the declaration is removed. If validation failures are reported some other way inside the loop, that reporting is untouched. I'm not trying to make the method return false on failure here, because that would be a behaviour change and outside a cleanup.

I considered keeping the casts and only suppressing the warnings, but the casts add no information when the call is unambiguous, and leaving the import around for them misleads readers about a dependency. I also considered replacing the null first argument with `this`, to match the other `getAttribute` calls. That could change how the datasource attribute is resolved, so I keep passing null.

No other file needs to change. Tests should pin down behaviour, not structure. A form whose list, lookup, or radio element names a datasource should still get its options from that datasource. `bindListView` with a null source should still leave the list empty. Capturing an image should still produce the same Base64 string through the default compress format. `validateForm` in non-native mode should return true as before. A clean compile with no ambiguity errors is the first check.